When a player finishes signing up with email, the main screen is not told that they are now signed in. Facebook sign-up has the same gap. The screen only notices the new state later, when it reads it again. Sign-in state should reach listeners as soon as it changes, whichever sign-up path the player took.

In SignUpWithEmailPopup, a successful sign-up stores the password and sets AccountKeys.hasPassword() and AccountKeys.signedInKey() to true. It then logs analytics and posts an AnalyticsEvent, but it posts nothing that says the player has signed in. The main screen probably reacts to a sign-in event through the EventBus, so it stays in its stale state until it rereads GamePrefs. FacebookSession.saveUser has the same problem. The fix is to post a sign-in event on the EventBus right after signedInKey is set, and to do it in both places.

I also want a single event type in the model package. SignInEvent currently sits in the events file, but FacebookSession should not depend on screen-side events. So I'm replacing it with LoginEvent in the model package and importing it in the main screen under the old alias so its handler keeps working. Other uses of the removed SignInEvent still need a check. A test should confirm that exactly one LoginEvent is posted after a successful email sign-up, and none when sign-up fails.